The manga list repository, and the code around it, hands back results through an in-house reactive type, Ha. Its operations are called through unreadable single-character names, and its subscribers are typed Hd. That makes every caller hard to read and keeps the project apart from the standard RxJava API that the rest of the code is moving to. The repository's six query methods should return standard rx Observables, with unchanged behaviour, so that callers can subscribe, bind to lifecycles and apply schedulers with the normal RxJava API.

Today each of the six overridden methods in MangaListRepository (queryChapters, isFavorite, queryHistory, isDownloaded, queryUpdates, hasChapters) wraps a task object such as RecommendMangaTask or PopularMangaTask with the Ha factory method named ˎ and returns Ha<Cursor> or Ha<Boolean>. The task classes implement Ha.u2cb and take an Hd subscriber. Callers then go through methods named ˏ and ॱ to bind and subscribe. None of these names says what it does.

The task classes are being rewritten to implement Observable.OnSubscribe, and their Hd calls become onNext, onCompleted and onError. So the natural fit here is Observable.create around the same task instances, returning Observable<Cursor> or Observable<Boolean>. I leave the constructors and the this/flag arguments alone. I could keep Ha and adapt it at the edges, but that would leave two reactive types in play and force casts between them, so I swap the type outright. The MangaDao2 interface these methods override has to change its signatures to match, or the overrides won't compile. Every caller of these methods also needs a look so it subscribes with the rx API. The tasks that block on a sibling task, for example PopularMangaTask refilling through WeeklyMangaTask, move to BlockingObservable.first().

Behaviour has to stay the same. Each call still builds a fresh task, so the work runs once per subscription. The cache-expiry and locking logic lives in the task classes and does not change here. A test should subscribe to each method and check the emitted value type, a Cursor for the query methods and a Boolean for the others, and that onCompleted arrives. It should also check that an expired cache on the cursor paths still triggers the refill before the cursor is emitted.